The cold-observable base class in com.dralanor.scratch.core.event has the meaningless name e_2. That makes every subclass and anonymous instance hard to read and hard to search for. It needs a descriptive name across the codebase, with no change in behaviour.

CombineObservable extends e_2, and so do CachedResource, UserProfileProvider and the anonymous notificationListener in DebugSessionManager. Those subclasses override connect(SubscriptionGroup). From that, and from the SubscriptionGroup import, the base probably connects lazily to its sources and ties their subscriptions to a group. The name e_2 says none of that, so readers have to open the class to learn what they are extending. I'm renaming it to GroupedColdObservable, which describes that role. It is a pure rename. I considered a thin alias subclass instead, but that leaves two names for one thing, so I'm not doing it.

Every reference has to move together: the import here, the extends clause, the fully qualified extends in CachedResource, the import and extends in UserProfileProvider, and the import, field type and anonymous instantiation in DebugSessionManager. Other odd names such as t and h_2 are out of scope for now. The test is simply that the project compiles and the existing observable tests still pass. A grep should find no remaining e_2 references.